The picture-picking grid view does not fit the rest of the codebase. It schedules its upload-token request with scheduler calls whose names are unclear, such as `b_2.b()` and `a_2.a()`. It also calls a token method and uses an upload listener type that no longer match what the API service and the Qiniu uploader expose. I want this view to build against the current API and upload interfaces. It should run the token request in the background and hand results back on the main thread.

Today, when media is selected, the view asks the API service's `getQiniuToken` for a `QNTokenBean`. It subscribes on `b_2.b()` and observes on `a_2.a()`, and it is unclear what either of these resolves to. The popup that changes alongside this used `b_2.c()` for a new-thread scheduler. Its `a_2.a()` is where UI callbacks run, so I read `a_2.a()` as the main thread. For a network call, `b()` is probably the IO scheduler, which matches how the new `BasePresenter.addSubscription` pairs `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So I spell the chain out with those two.

I keep the chain inline rather than routing it through a presenter, because this is a widget with no presenter of its own. I still need to confirm that the service's method is now `getUploadToken` and that it still returns `BaseModel<QNTokenBean>`.

`uploadPic` builds a listener from the qiniu package's `UploadListener`. The uploader now lives under the upload package and probably expects that package's `UploadCallback`. The method's own parameter type is already named `UploadCallback`, so importing the uploader's interface would clash with it. I use the fully qualified name at the anonymous class instead. I also need to check that `onUploadFailure(key, info, response)` and the other callback methods keep the same signatures.

Behaviour should stay the same: with no selection nothing happens and the callback is never called. A test should pin that down. It should also check that, with a selection, the token result reaches `onSuccess` on the main thread, and that an upload failure is forwarded to the supplied callback when it is non-null.